When a user taps "pick a pick" on someone else's pick card after they have seen its intro, the add-pick flow opens empty. It should open with that pick's product already filled in: title, image, price, link and currency. That way the user can copy the pick without re-entering it.

In AddPickViewModel, the initial setup reads `result`, `editPick` and `path` from `state.arg` and seeds the state from whichever one is present. Anything else falls through to `else -> Unit`. A copied pick arrives as `arg.copyPick`, but nothing reads it, so the preview stays empty. I add a `copyPick` branch after `path`. It builds a `ProductPreviewEntity` from the pick's title, image and price, and it uses the pick's link as `previewUrl`. It maps the pick's currency through `PickerCurrency.presetMap` and falls back to `PickerCurrency.Default` when the code isn't a preset, so an unknown currency doesn't break the flow. Seeding state directly seems better than re-fetching the link, because the pick already carries the product data.

The `when` order means `result`, `editPick` or `path` still win if any of them is also set. The navigation from the card's copyPick row that passes `copyPick` probably needs a look. A test should click that row on the "Linen shirt" card and assert that `arg.copyPick?.id` is 1. It should also check that the preview comes through as "Linen shirt" priced 39.9.